The click listener for the "Add to Picture" button stores its text view and activity in fields with unclear names ($this_apply, this$0) and copies them into locals on every click. Give these fields plain descriptive names so the listener reads clearly, with no change in behaviour.

AddToPictureClickListener keeps the TextView in a field named $this_apply and the MakeResultActivity in this$0. These names are unclear to anyone reading the code. onClick then copies both fields into locals named textView and makeResultActivity before logging "Add_To_Picture" through EventLogger.logClick$default and calling CoroutineUtils.runAction with a new PickImageAction. My plan is to rename the fields to textView and makeResultActivity, matching the constructor parameters, and drop the local copies so onClick reads the fields directly. I keep the fields public and final. I rename rather than make them private because other code may read them, and that still needs a check.

The log call still runs before the action, so the class comment about every tap being counted still holds. The sibling listeners for Save_Qr, the toolbar share item and view-source use the same naming and should get the same cleanup in the same pass. Any code outside these classes that reads the old field names by reference also has to be updated. A test should confirm that a click logs "Add_To_Picture" once, before PickImageAction runs on the same activity.